The start-marker and end-marker combo listeners in the line compo call `isValid()` on the marker bar as if it returned the chosen entry's index. They should read the actual selected index, so that the stored marker matches what the user picked and a -1 "no selection" is never written.

Right now `TypeComboSelectionListener.widgetSelected` takes the value of `readStartMarkerBar(lc).isValid()`, keeps it in `isvalid`, and compares it with `readStartMarker(lc)`. It also uses that call a second time to guard against -1. The name says it is a validity check, but the code treats the result as a combo index. Probably it only works by accident, or not at all. What the code needs is the selected index, so I replace both calls with `getSelectedIndex()`.

I keep the existing logic as it is. The value is stored with `writeStartMarker` only when it differs from the current marker and is not -1. The "Operation" property change fires only when `readExpanded(lc)` is true. `SecondaryComboSelectionListener` has the same mistake for the end marker, so it gets the same fix. I am leaving the misleading local names `isvalid` and `isvalid2` alone for now. A test should select entries in each combo and check that the marker equals the chosen index. It should also check that a deselected state (-1) leaves the marker unchanged, and that the event fires only while the compo is expanded.